On the favourites index, picking a page number that has the same parity as the current page (for example, going from page 1 to page 3) shows the wrong set of columns. On a short last page, empty rows can still open a programme from an earlier page. Each page should show its own programmes, and empty rows should open nothing.

Right now the page-number click handler sets currPage from the button's tag. It then calls showPrevious when the new page is even and showNext when it is odd. Those calls are relative to whatever child the flipper is showing now. setPageData, though, draws odd pages into blocks 0–2 and even pages into blocks 3–5. A jump between two pages of the same parity flips away from the child that is about to be filled. I will replace the relative flip with setDisplayedChild, choosing child 0 for odd pages and child 1 for even pages. This probably matches the layout, where the rly_x0–x2 columns sit in child 0. That makes the result independent of where the user came from, including direct jumps across several pages. I prefer this over tracking the previous page's parity.

Separately, setPageData only writes tags for the rows that have a programme. A partial page therefore keeps stale tags from the page drawn before it. I will clear every tag in viewItems before filling the rows. I still need to check that the item click path treats a null tag as "do nothing". The data test now expects 7 categories, so there is probably enough data to span more than one page. A UI test should cover a same-parity jump and a click on an empty row of the last page.